Several lambdas across the app use numbered parameter names such as errorInfo1, dialog1 and view1. These names hide what the parameter is and are easy to mix up with the outer variable they shadow. Rename them to descriptive names without changing any behaviour.

In the error dialog callback of ChangeHomeStoreActivity, the lambda passed to JumboErrorDialogOkFragment.newInstance names its second parameter errorInfo1. That sits right beside the outer errorInfo, so a reader can easily check the wrong object when deciding whether the code is INVALID_ORDER_CUTOFF, which sets UPDATE_ORDER_FAILED_RESULT_CODE and finishes. Java does not let a lambda parameter reuse the enclosing local name, and that is probably why the suffix exists. I rename it dialogErrorInfo. The name says it is the info handed back by the dialog, and the null check on getResultError plus the cutoff comparison keep exactly the same logic.

The same pattern appears elsewhere, so I handle the whole family together for consistency. View click listeners named view1 become clickedView, and the dismiss listener's dialog1 becomes dismissedDialog. Every rename stays inside its lambda body, so nothing outside changes. There is no behaviour to test. Compiling is the check that no reference was missed.